The carousel strips on the shop landing page and on the home feed must show their titles, such as "Jetzt im Angebot" on the shop tab and "Beliebte Produkte" and "Rezeptideen" on the home feed. Without a heading, a horizontal row of product or recipe cards gives the user no context for what it holds. The shop landing test should cover this, so that the heading cannot silently disappear again.

ShopLandingTest currently opens the shop tab and checks where each tile leads. The feature tile opens SpecialBuysFragment, and the first card in the carousel at tile index 4 opens ProductDetailsPageFragment with product id "2001". Nothing checks what the carousel shows. If its title were dropped, every click in the test would still pass. I want an assertion on the visible text, and only a test change here. The rendering itself is probably handled in the carousel binding, which I still need to check.

The helper AppStart.texts is probably already used to collect the text of a view tree. I will import it and assert that the texts of tile(tab, tiles, 4) contain "Jetzt im Angebot". Checking with contains, rather than matching a single TextView, keeps the test independent of the exact layout. I run the check once the special buys screen is on top and before clicking into the carousel. The class comment should also state that the carousel shows its title. HomeFeedTest gets the same kind of assertions for its carousels at tiles 3 and 5. The test should fix the exact title string that comes from the fixture data, so any change to it has to be deliberate.